The dimension helper in app.util is called getDimensionPixelSize2. The trailing "2" tells readers nothing, and the name does not match the usual Android getDimensionPixelSize. Callers in Kotlin and in Java (through ContextExtKt) have to use this awkward name. It should be renamed to plain getDimensionPixelSize throughout the codebase, with no change in behavior, so that call sites read naturally and consistently.

BrushPanel resolves several spacing values and the VIP offset by passing context and a dimen resource to getDimensionPixelSize2. These are spaceHorizontal, spaceVertical, paddingHorizontal and vipOffset, each inside a lazy block. Other files use the same helper: some call it as a top-level function taking a context, some call it as a receiver-style extension on Context, and Java files reach it through ContextExtKt. The "2" suffix is probably left over from a time when it had to be told apart from another function with the same name. Nothing in these call sites needs that distinction, so I'm renaming the helper to getDimensionPixelSize. Adding an alias and keeping both names would leave the confusing name around for no benefit.

The rename has to happen in the definition in app.util and at every call site in one go. That covers the import lines, the lazy initializers here and in BrushPanelView's SwatchDecoration, and the Java callers through ContextExtKt. Any leftover caller would fail to compile. I still need to check that the new top-level name does not clash with android.content.res.Resources.getDimensionPixelSize or any other import at the call sites. The arguments do not change, and the lazy blocks still resolve their values on first access. There is no new behavior to test. A successful build plus the existing layout tests are enough to confirm the values are unchanged.